The page-open logging task calls the log writer through a method whose numbered name says nothing about what it does. The call should read as a plain log write. This is part of a wider naming cleanup, and the events logged must not change.

This task writes up to two `BehaviorEvent`s through `LogAgentWriter.writeLog6`. The first is the clicked event with code YWUC-GZPT-C39 and the activity's `publicId`, written only under its guarding condition. The second is the openPage event, written on every run with `publicId`, `sourceId` and `tagId`. The trailing "6" is unclear and makes the call read as if it were a special variant. Keeping a delegating alias next to a new name would leave two names for one action, so I rename the writer method itself and update every caller. This task is one of those callers.

The same cleanup renames helpers in `BaseDetailActivity`, `ChannelTracker` and `PubSvcUtil`. The writer's own definition and any other call sites still need a look so the project compiles. A test should check that both events are still written with the same fields set, and that the clicked event still depends on its condition.